The home screen misbehaves in several ways. When location permission is still pending it loads its data twice. Each store switch appends the store id onto the tracked page name, so the name keeps growing. The product tabs can get out of step with their pages: an "all" tab appears when the recommendations come back empty, and a tab appears for a category that has no products. A coupon advert with no link crashes the screen, so the store popup never shows. The periodic refresh also keeps running after the view is gone. Each of these should behave correctly.

In the branch where location authorisation is still pending, the fragment calls loadHomeData with empty arguments and then reloadHomeData straight after, which probably triggers a second fetch. The empty-argument load alone is what this branch needs, so I'm dropping the extra call. In the store-bound path, `pageName += StoreUtlis.getPkStoreId()` mutates a field, so every switch stacks another id onto it. I'll assign it fresh from the "RISO_首页_" prefix plus the current id instead. That keeps the value sent to SensorsUtils.trackPageView stable.

The tab building has to keep viewPagerTitles and viewPagerProducts the same length. Right now the "all" title goes in whenever likeList is non-empty, but its product page only goes in if HomeUtil.toHomePageProducts returns a non-empty list. If the conversion filters everything out, the titles run one ahead of the products. I'll do the conversion once, before both branches, and make the title depend on the same non-empty result. I'm not patching this up after the fact, because computing temp up front is the simplest way to make both sides depend on one answer. Likewise, inside the productTypes loop a type whose productList is null still gets a title. I'll skip such types before creating the entity, so no tab exists without content. The product side of that loop probably reads productList too and still needs a check that it lines up.

For the coupon popup, `types[0].linkUrl!!` throws when an advert has no link. The next check is already TextUtils.isEmpty(linkUrl), so making linkUrl nullable is enough. A missing link then just fails that condition and the code falls through to whatever it does otherwise. The test for this seeds a coupon advert under BL2248 with only advId and relativePath, no link. It expects the fragment tagged "StoreActivityDialog" to appear on the home activity, so the screen neither crashes nor swallows the store popup.

Finally, the periodic refresh executor outlives the view. stopPeriodicRefresh already nulls refreshExecutor so a later start builds a new one. I'll call it from an onDestroyView override before super, so refresh work doesn't touch a destroyed view hierarchy. I should check that restarting after the view is recreated still goes through the existing start path. Beyond the coupon case, tests would ideally cover equal title and product counts when recommendations convert to nothing, and a page name that stays unchanged across repeated store loads.